The shared click handler for the weekly time-schedule screens depends on the refund on-site input fragment only because it reads an unused static field from it. Parking-lot time management should not be tied to purchased/refund code; that coupling should go so the modules stay independent.

In CymeRioClickListener, the branch that toggles a view's selection and syncs view2 and the ImageView reads RefundInputOnSiteFragment.$stable into a local int i right after casting its payloads. Nothing uses i. The read only forces a class reference and an import into the parking-lot time package. Meanwhile TextField is being cut loose from the refund fragment as well: its title click handler currently casts its listener to DialogButtonListener and its owner to RefundInputOnSiteFragment. So I want this file free of the fragment too, which probably lets the refund classes change or move without touching schedule code.

The fix is to delete the read and the import. There is nothing to redesign. Referencing the fragment might trigger its class initialization, but the toggle logic never depends on that, so dropping it should not change behaviour. The selection toggle and the updateSelected calls stay exactly as they are. A test should click through this action and check that the view flips its selected state and that view2 follows it.